The dialogs in the dialogFragment package each carry their own copy of the same boilerplate. ChooseClassTypeDialog sizes its window by hand to 80% of the screen width with wrap-content height. It builds each radio option by hand with the same text size and padding as ChooseMultiCompanyDialog. It also repeats the "nothing selected, show a toast, bail out, otherwise find the index" logic. Because of this, any tweak to option styling or dialog sizing has to be made in several places and can drift. The class-type dialog should keep its current behaviour: same width, same option look, same "请选择人员类型" prompt, same index passed to its click callback. It should get that behaviour from shared code instead of its own copy.

Right now ChooseClassTypeDialog.onCreateView fetches the dialog window, sets its width to DeviceUtils.getScreenWidthPixels times 0.8 and its height to WRAP_CONTENT, then inflates dialog_choose_class_type. In onViewCreated it adds one RadioButton per PersonType, each with a generated id, text size 15 and padding of 0,16,0,16, laid out MATCH_PARENT by WRAP_CONTENT. The sure button reads getCheckedRadioButtonId. If that is NO_ID it toasts "请选择人员类型". Otherwise it uses indexOfChild to turn the id into a position for the callback. ChooseMultiCompanyDialog does the same things with its own strings, and IdNullDialog and InfoSureDialog repeat the window sizing too.

I'm pulling the window sizing into a DialogWindow.fitWidth(window, activity, fraction) helper, since every one of these dialogs does it, some at 0.8 and InfoSureDialog at 0.85. ChooseMultiCompanyDialog already has a private addOption. I'm making it a package-level static that takes the group and context, and adding a static checkedIndex(group, hint) next to it. It returns -1 after toasting the hint. ChooseClassTypeDialog then calls those two. Putting the radio helpers in their own utility class is the other option. Keeping them on ChooseMultiCompanyDialog is the smaller move while these are the only two callers, so I'm doing that.

Edge cases to keep intact are these. A null "types" argument still yields an empty group, and pressing sure with nothing checked must still toast and return without dismissing. The position passed to onClick must stay the child index. Once no option is built in this class, the RadioButton, Window, WindowManager, ToastUtils and DeviceUtils imports become unused, so they go.

The other dialogs change alongside. The two sure dialogs move onto a shared SureDialog base with bindButtons. A test should check three things. The class-type dialog's window width is 80% of the screen. Option buttons keep their text size and padding. Selecting the nth item reports n, and confirming with no selection shows the hint and leaves the dialog open.